The file helpers in app.storage live in a class called FileUtils2. That awkward numbered name is used across the codebase: the QR code asset updater, process and JVM monitoring, download info, essay config loading, drafts and app directory migration. We want every caller to go through the one helper under the plain name FileUtils, so the name says what the class is and callers read consistently.

Right now QrCodeUpdater imports app.storage.FileUtils2. It uses readText to compare the stored qrcode.md5 content with the asset hash. It uses delete to clear qrCodeDir and later the temp zip, and writeString to write the md5 last. The other callers work the same way. ProcessUtil and JvmMonitor read /proc files through readText. DownloadInfoController, DraftFiles and AppDirs also use writeString, copy, copyDirectory, deleteDirectory, deleteRecursively and readToString.

This is a pure rename. I only touch the import and the qualifier at each call site. Method names, arguments and control flow stay as they are. In QrCodeUpdater the md5-last ordering and the catch-all Throwable handling stay untouched. I could keep FileUtils2 as a thin alias, but that leaves two names for the same thing, so I move every caller over.

Two things still need a look. The class itself has to be renamed, and I need to make sure no other FileUtils, for example a third-party one, is already imported in these files, where it could clash or resolve to the wrong class. Every remaining FileUtils2 reference, including in files I haven't opened yet, must go or the build breaks.

A compile across all modules is the real check. The existing behaviour test for the QR extract, re-extracting when the md5 is missing or differs, should pass unchanged.